Several activities are full of redundant casts: parsed JSON results cast to the class they were just parsed as, list elements cast to their own element type, and ints cast to int. They clutter the code and fill the IDE and lint with "redundant cast" warnings that hide real problems. I want them gone, with no change in how the app behaves.

The JSON callbacks in this file and in sibling screens such as SearchActivity, UserInfoActivity and FoundPwdActivity cast the result of MyTool.GsonToBean to the same class they pass in. For that cast to be redundant, GsonToBean probably returns the type parameter's type, so the cast does nothing. The same holds for initHyDialog, where the first element of getHuangye() is cast to HyDataBean, and for the advert image sizing, where scrWidth / 4 and scrWidth are wrapped in int casts. I also need to check the dialog width taken from widthPixels in PostInfoNewActivity. Each cast can be dropped and left to the compiler. If any of these types is not what I assume, for example scrWidth being a float, the code stops compiling instead of quietly changing behaviour.

Arithmetic needs the most care. If scrWidth is an int, then scrWidth / 4 is already integer division that truncates, so the advert height stays the same. Null handling is unchanged because a null from a failed parse passes through either way, and the existing null checks still run. The tests should pin down that everything still builds without the casts, that the advert height is still a quarter of the screen width, and that parse failures still reach showErrorMsg or the error toast.